When a downloaded image cannot be written to disk, for example because the directory is missing, the disk is full or permissions are denied, the save target throws an exception and the app can crash. The listener never learns of the failure. A failed write should instead notify the listener with a null result.

Right now `onBitmapLoaded` calls `FileUtils.touch(outputFile)` and then opens a `FileOutputStream` to compress the bitmap into it. Both of these can throw `IOException`, and nothing catches it. The exception escapes the Picasso callback, so the caller's listener is never invoked. The listener already accepts a nullable argument, and null is presumably what other failure paths pass, so null is the natural way to report a failed save here.

I'll wrap the touch, stream open and compress in a single try, catch `IOException`, call `listener?.invoke(null)` and return early, so that success still falls through to `listener?.invoke(outputFile)`. The `use` block still closes the stream before the catch runs. I'm catching only `IOException`, not everything, so programming errors still surface. One edge case remains: `compress` returning false is not treated as a failure. A test should point the target at an unwritable path and check that the listener receives null exactly once and nothing is thrown.